The SDK's response models still read and expose server fields that nothing uses: announcement content, the third-party channel, a second security question, and update version code and download URL. These should be dropped so the models carry only what the SDK actually consumes.

AnnouncementData walks each announcement item. It returns null for the whole answer if start, end or "Title" is missing. Otherwise it builds an Announcement from the title, the "Content" string and the two times. The content is never checked, and it probably has no caller of getContent. The same kind of dead field sits in ThirdPartyConfig (Channel), SecurityInfo (Question2) and GameUpdateModel (VersionCode, DownloadUrl).

I want to remove the fields outright rather than keep them as unused getters. The constructor of Announcement loses its content parameter, so the call here has to shrink to title, start and end. The class comment should stop promising content.

The null checks stay exactly as they are. A missing Content was never a failure, so validation does not change. I still need to search the project for any remaining getContent, getChannel, getQuestion2, getVersionCode or getDownloadUrl callers. A test should pin down that parsing still keeps title and times, still returns null when any of them is absent, and still succeeds when Content is present or absent.